The post-job presenters no longer build against the updated shared base classes and callbacks, and industry loading breaks with them. The industry list is typed as a generic mutable list, and results go through `mView`. Loading and delivering industries to the view must work again.

In `PostOnePresenter.loadIndustryData`, I build `industryDatas` with `mutableListOf` and hand it to the view through `mView?.onIndustryListSuccess` in two places. One is the `onNext` after the server fetch. The other is after the database fallback fills the list with `addAll`. The sibling presenter (Italy) has the same shape. America and Australia already call `view?.`, so the base view-model probably exposes the view as `view`, and `mView` is the stale name. I'll switch both calls to `view?.`. That keeps the null-safe call, so a detached view is still skipped quietly.

I'll also create the list with `arrayListOf`. That probably matches an `ArrayList` parameter on `onIndustryListSuccess`, but I still need to check the signature on `IPostOneView`. The same edits go into the other post-one presenters, alongside their listener renames and `build` type arguments. A test should cover both paths, server-success and database-only, and check that the view gets the filled list exactly once.